In the article directory list, paging is broken. After a later page loads with articles, the loading indicator never resets, so no further pages load. After a failed later page, retrying skips that page. Load-more should keep going and retry the same page.

In onSuccess, when `page > 1` and the response has a non-empty list, the handler calls `mArticleListAdapter.addData` but never tells the adapter the load-more finished. The adapter stays in its loading state, so scrolling further never starts another request. In onError, a failure on a page other than 1 calls `loadOk(-1)`, but `page` is left as it was. The next load-more probably increments it again and skips the page that failed.

I'll call `loadOk(1)` right after `addData`. That reuses the same helper the error path already goes through, instead of calling the adapter directly in a second place. In onError I'll decrement `page` before `loadOk(-1)` so a retry asks for the same page. I still need to check that the load-more trigger increments `page` before requesting, and what `loadOk` does for an empty later page. A test should show that a successful page 2 resets loading and page 3 can be requested, and that a failed page 2 is requested again as page 2.